This presenter, which drives an activity's popup state machine and its timers, still compiles against helpers with unclear short names for equality checks and for the companion's constructor marker. It also imports the update-dialog handler from an old package path. Those references are hard to read and break as the surrounding code moves to the standard Kotlin runtime and the handler's new package. The presenter should build against the standard runtime types and the handler's current location. Timer and stale-request behaviour must stay exactly as it is.

Today the presenter compares states with `l2.v.c.j.a`. When entering `StateGraph.State.Shown` it removes any pending `dismissRunnable` and posts a new one after 1000 ms. When leaving `Shown` it removes that runnable. The timeout task removes its own queued copies and bails out when `currentRequest` no longer equals `this.request`. `Companion` takes an `l2.v.c.f_2` marker argument. These names are unclear and the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file must follow or it stops compiling alongside the others. The `UpdateDialogHandler` import also has to point at `app.ui.dialog` rather than the nested class under `app.main.ui.widget.dialog.UpdateDialog`.

I am swapping each call for `Intrinsics.areEqual` and each marker for `DefaultConstructorMarker` one-for-one rather than rewriting the comparisons as plain `equals` or `==`. `areEqual` is null-tolerant on both sides. The stale-request check in particular can probably see a null `currentRequest`, and a bare `equals` would risk an NPE there. Reference equality would be wrong too, because the comment says requests are compared by equals. I am leaving the redundant local reassignments of `hander` and `runnable` alone to keep the logic exactly as it is.

Other files get the same treatment, and I still need to confirm that `UpdateDialogHandler` really lives in `app.ui.dialog` now and that every caller of `Companion`'s constructor passes the new marker type. Tests should pin the behaviour down. Entering `Shown` twice leaves only one dismiss pending, fired after 1000 ms. Moving from `Shown` to another state cancels it. A transition not involving `Shown` touches nothing. The timeout task returns early when the current request differs, including when it is null, and proceeds when the requests are equal but not identical.